The vibration-speed handlers in the options fragment each store the loaded animation in a throwaway local with an unclear name (anim250, anim1, anim2) that is used exactly once. Nothing is broken, but this single-use local adds noise and makes the three button cases harder to compare at a glance. The clicks should behave exactly as they do now, with the same animation, label text, vibration pattern and button highlighting, while the code reads more directly.

In the click handler, the btn_slow, btn_medium and btn_fast cases each call AnimationUtils.loadAnimation with getActivity() and an anim resource, assign the result to a local, and immediately pass that local to laystart.startAnimation. The locals are never read again. Their names are inconsistent: anim250 holds anim_vibration_250, anim1 also holds anim_vibration_250, and anim2 holds anim_vibration_500. So the names suggest differences that aren't there. I'll inline the loadAnimation call straight into startAnimation in all three cases. A shared helper or a field would also remove the duplication, but each case is one call, so inlining is the smallest change that clears the noise.

Behaviour has to stay identical. Slow and medium keep anim_vibration_250, and fast keeps anim_vibration_500. The setVibrator arguments (700/500, 800/300, 1200/200), the "STOP" text and the button backgrounds stay untouched. Each case keeps its order of statements: slow starts the animation before setting the text and vibrator, while medium and fast vibrate first. Once nothing references Animation, its import may become unused; it still needs a check against the rest of the file before removal. The same local-variable cleanup is being done in the other activities alongside this. A test, if any, should confirm that each button starts the expected animation resource and sets the same vibration pattern as before.